The helper names used across the notification activities are vague. FontFormat.formatTwoStyles does not say what it builds, JiudiantongUtil.showToast does not say how long the toast stays, and ShukaActivity.start8 is cryptic. The names should say what each call does, so callers are easier to read and maintain.

In PayHelpNotifyActivity the room header is built by calling FontFormat.formatTwoStyles. It passes two styled pieces: the room number with "房", then a new line with the garden and floor. When orderGuid is null or empty, JiudiantongUtil.showToast shows "订单guid为空！" and returns. The behaviour is fine. The names are the problem. The formatter's name does not say it builds two-part text, and the toast helper's name hides its duration. Because the helpers are being renamed, every call site has to follow, or the build breaks.

In this file that means two calls. formatTwoStyles becomes buildTwoPartText and showToast becomes showShortToast. The arguments, styles, strings and the early return stay the same. I rename the helpers rather than adding wrappers next to the old names, so the codebase does not end up with two names for one thing. The same renames go into ShukaActivity, OrderDetailNotifyActivity, CountdownNotifyActivity and DelayNotifyActivity. There, formatStyles and formatThreeParts also get clearer names, and ShukaActivity.start8 becomes launch. Any other callers of these helpers still need a look. A test should check that the header text and the toast message come out the same as before.